Several pop-up dialogs wired through PopActionListener4 (MoodSelectTagPop, NotificationAddPop, PersonalInformationHistoryPop, QuickActionSelectPop and SelectStringPop2) are closed by calling a one-letter method, `e(true)`. That name says nothing about what the call does, so the listener is hard to read and hard to maintain. Closing these pops should use a clearly named dismiss operation. Behaviour must not change: the same pops close in the same cases, with the same argument.

In this listener, each switch case casts `owner` to a specific pop type and casts `object` to `kotlin.Unit`. It also reads a default-value constant that goes unused. For five of the cases (MoodSelectTagPop, NotificationAddPop, PersonalInformationHistoryPop, QuickActionSelectPop and SelectStringPop2), it then calls `pop.e(true)`. From context that call closes the pop, but the name hides this. I want these calls to read `pop.dismiss(true)` instead, so it is obvious that an emitted event closes the dialog.

I'm doing a rename, not adding a new wrapper beside `e`. Keeping both names would leave two entry points that do the same thing. The method is probably declared on a shared base pop class, so I'll rename it there and update every other caller in the project. Otherwise those call sites stop compiling. Before I do, I need to check that no subclass already has a `dismiss(boolean)` with a different meaning, and that nothing reaches `e` by reflection or by its string name. The boolean argument stays `true` everywhere, so behaviour should be identical. I'll leave the unused casts and constants alone for now. A useful test emits a Unit through the listener for one of these cases and asserts that the pop ends up dismissed. That pins down that the rename kept the wiring intact.